The mine-detail screen, like several other screens and dialogs in the app, refers to its layouts and views by raw integer resource IDs. Those numbers mean nothing to a reader, and they break silently whenever resources are renumbered or changed. The screen should refer to its layout, title bar, list, refresh view and list-item layout through the app's named resource constants, so the code reads clearly and stays correct as resources change.

GBDetailedA currently passes hard-coded integers to setContentView, to findViewById for the title layout, the RecyclerView and the refresh layout, and to the ObviousAdapter constructor for the item layout. Each literal has to match a generated resource value, and nothing in the source says which resource it is. I want to use the generated R class from com.evdalio.ybds, which means importing com.evdalio.ybds.R. The mapping is R.layout.activity_gbdetailed, R.id.ctl_title, R.id.rl, R.id.mRefresh and R.layout.item_mine_detailed. The other screens I am converting at the same time use the same ctl_title ID for their CustomTitleLayout, which fits the shared title view. I am not adding any kind of lookup by name at runtime, because compile-time constants are cheaper and the compiler checks them.

Behaviour should stay the same. The null checks on refreshLayout and recyclerView remain, so a layout without one of those views still loads. The presenter is still created before the views, and loadData still runs last. The risk is a wrong mapping, so I need to check that each name really resolves to the view the number pointed to, especially the short IDs rl and mRefresh. A test should open the activity and assert that the title bar, list and refresh view are found, and that the adapter inflates item_mine_detailed rows.